Currency and coin icons are loaded through Glide with a call to `.q(...)` for the default-icon fallback, and it is unclear what that call does. The screens should use Glide's standard placeholder call instead, so the default currency icon shows while the real icon loads, and the code reads plainly and stays consistent across adapters and views.

In the confirm sheet, `Glide.with(_binding.ivIcon).load(iconUrl)` is chained with `.q(R.drawable.design_svg_currency_default_icon)` before `into(_binding.ivIcon)`. The name `q` is unclear. It is not Glide's public request-builder API, and the intent is plainly the default currency drawable shown while loading. The same pattern appears in the futures market list, strategy bot and list adapters, the investment view, the withdraw-profit dialog and the futures position and history adapters, so they all need the same fix together.

I'll swap each `.q(...)` for `.placeholder(...)` with the same drawable and leave everything else in the chains alone. I won't add `error()` or `fallback()`. A placeholder covers the loading state, but whether the same icon stays after a failed load or a null URL needs a check against Glide's behaviour, and adding those is a separate decision. A quick check should confirm the default icon appears while a slow URL loads, and I should still search for any other `.q(` callers.